Each adapter test builds its own RecyclerView, attaches a LinearLayoutManager and lays it out at 480 by 800. The same block is copied across several tests, so changing that setup means editing every copy. Tests should share one way of getting a laid-out list.

In DirAdapterTest, the directory-list test builds a RecyclerView from `context`, sets a LinearLayoutManager and attaches the adapter. It then measures the list exactly at 480 by 800 and lays it out so `findViewHolderForAdapterPosition(1)` returns a bound row. TrackAdapterTest, RVSortAdapterTest and ReplaceTextAdapterTest repeat the same block. ReplaceTextAdapterTest also repeats the measure and layout after a click to simulate the next frame. I want one package-level test helper for these tests: one call builds and lays out the list, and a second call lays an existing list out again.

In this test I replace the block with a call to the helper and drop the LinearLayoutManager import. I keep the Context import, because `context` is probably still used elsewhere in the test, perhaps for the image fetcher. The helper has to use the application context from RuntimeEnvironment, which is the same context the tests used before. The assertions stay unchanged: row 1 shows "Downloads" in tvDirName, and a tap reports that directory.